The add-to-cart bottom sheet obtains its shared catalog view model through its own ad-hoc wiring instead of the common helper the rest of the add-to-cart sheet code uses. It should resolve the same activity-scoped view model through that shared path, so all screens stay consistent.

Right now the constructor of AddItemToCartBottomSheetDialog builds a FragmentActivityProvider for itself and passes it, cast to Function0, into a ViewModelCreator. That creator sits behind a LazyKt.lazy with LazyThreadSafetyMode.NONE and fills viewModel$delegate. The effect is to scope the view model to the hosting activity, but the lookup logic lives in this class through generic helper types. I want the lazy to call AddItemToCartSheetKt.activityCatalogViewModel(this) directly. That keeps the activity scoping in one helper the sheet code already shares, and it drops the ViewModelCreator import in favour of Function0.

I keep the lazy and the NONE mode, so the view model is still resolved on first access from the main thread. The ownerProvider local then has no use and should probably go as well. Before I rely on the helper, I still need to check that it returns the same activity-scoped CatalogViewModel2 instance as the old creator and that it is fine to call from a lambda built in the constructor. A test should show that the dialog and its host activity get the identical view model instance.